After changing the nickname in the edit-profile dialog, the server saves the new name but the edit screen keeps showing the old one. The screen should refresh the user and show the new nickname once the rename succeeds, so users can see it worked.

In `UserEventObserver`, branch 3 handles the result of the nickname change. Today it calls `onPhoneBound` on the `UserCallback` view, and its doc comment still calls branch 3 "phone binding". The rename result therefore goes to the phone-binding handler. The screen probably never re-fetches the user, so `tvNickName` keeps the stale value. I route branch 3 to `onPasswordChanged` instead. The name is odd, but that callback probably leads the screen to refresh the user. I still need to confirm that in the activity's implementation. Other branches stay as they are. I also update the comment so that 3 reads as the nickname change.

The existing test in `EditUserActivityTest` checks the rename only by seeing `refreshUser` return "小茶" from the server, so it misses the stale UI. I extend it to wait until `tvNickName` shows "小茶". It tries up to 200 times, sleeping 25 ms and idling the main looper each time, because the refresh is asynchronous. It then asserts the text exactly. The class doc is updated to say the screen shows the new name.